RequestSigner still depends on the DigestUtil and UserAgentUtil helpers, even though the same digest and user-agent logic now lives in the project's general utility classes. This split keeps duplicate helpers alive. The signer should use the shared utilities, and request signatures and default headers should stay exactly as they are today.

RequestSigner produces its default signature by digesting the data string with signSecret appended. It does this for the JSON body and again for the form params, where the result goes under the "sign" key. On the first call it also builds a shared defaultHeaders map holding a User-Agent and "Accept-Encoding: gzip". All of this calls through DigestUtil and UserAgentUtil in app.util2. I want those calls to go to ByteUtils.digest and DeviceUtils2 instead, so the older helpers can probably be retired. DeviceUtils2 already has a getUserAgent that takes an argument. The signer has no context to pass, so I am adding a no-argument overload that delegates with null.

I still need to confirm that DeviceUtils2.getUserAgent(null) returns the same string UserAgentUtil.getUserAgent() did and handles a null context without crashing. I also need to check that ByteUtils.digest uses the same algorithm and output encoding as DigestUtil.digest, since servers verify these signatures. Any other callers of the old helpers need a look before those helpers are removed. A test should pin the sign value for a known data and secret pair, and the default User-Agent header value, comparing both against the old outputs.